The catalog type used in the selection panels and editors is still the generic `Catalog`. Across the UI it is being replaced by the question-specific catalog type. ViewModel has to follow so that panel creation and catalog iteration line up with `SelectableItemPanel` and the other callers, and the code still compiles.

ViewModel walks `catalogEntries` and casts it to a list of `Catalog`. It builds one `SelectableItemPanel` per entry through the abstract `createPanel(Catalog)`, then attaches a `SelectionChangeListener3` to each panel's table. `SelectableItemPanel` now stores and returns `QuestionCatalog`, and its constructor takes one. `PanelBase`, `ExportCatalogsListener` and the tree controller now work with `QuestionCatalog` too. So ViewModel's loop variable, the cast and the abstract factory signature should use the same type. Otherwise subclasses can't pass the catalog they receive straight into the panel constructor.

I am only changing types here. The unchecked cast on `catalogEntries` stays. Making it generic is a separate cleanup, and whatever fills `catalogEntries` probably already holds `QuestionCatalog` instances. Every concrete subclass overriding `createPanel` has to switch its parameter type, or it stops overriding. Those subclasses still need a look. A test should check that each entry still gets one panel, and that the first panel still becomes current with its first row selected.